In the purchase line edit dialog, pressing confirm without choosing a tax rate shows "请选择税率" but still writes the new quantity and cost into the line. The line should stay exactly as it was until a real rate is picked. Separately, the box field should refuse a fractional value such as "1.5" as it is typed.

Today the confirm handler in PoDetailsDialog runs the cost, quantity and box checks, then writes setOrderQty, setUnitCost and the rounded unit cost amount into details. Only after that does it look at whether etProductRate still holds the "请选择" prompt. The prompt entry exists only when the item's rate was 0 or less. So the toast appears and the dialog stays open, but details has already been changed. Reopening the row shows the half-applied edit. I will move the prompt check ahead of the writes and return early. The early return makes details change only once a rate is chosen, and it lets the tax rate, dismissDialog and the listener call drop out of the else branch. I will also update the comment that documents this ordering.

The input filter lets a dot through even when decimal_digits is 0. I will refuse any source containing "." in that case, so "1.5" never lands in the box field. In SalesViewTest I will set cost, quantity and box "1.5" with no rate and confirm. The test expects the "请选择税率" toast. After cancel and reopening the row, the quantity field should show the value it had before. PurchaseDetailsTest checks the same thing by calling editLine with -1.